The field in HanumanCanvas that tracks which of the six puja offerings is highlighted is called `menuSelection`. That name suggests the main menu, but the main menu uses `selectedItem`, so the two are easy to mix up when reading the code or the tests. The field should be renamed so it plainly refers to the offering selection. Behaviour must stay exactly the same.

Right now `menuSelection` is reset to 0 when a puja starts, on Restart and when going back to the menu. On the puja screen, the DOWN key (keyCode -2) moves it forward and wraps from 6 back to 0. The paint code picks which wall slot gets `outlineImage` from its value, and a value of -1 also outlines slot 0. The main menu itself uses `selectedItem`, so the current name misleads readers. I am renaming the field to `offeringSelection` and touching no logic. The other options are adding a comment or renaming `selectedItem` instead. A comment still leaves every use site unclear, and renaming `selectedItem` would change code that is already named correctly.

The canvas is not the only user. MyMidletTest reads the field directly: the `offer` helper, the wrap-around check after UP/DOWN, the auto-mode assertion and the order test all use it. Those tests have to switch to the new name, and their expected values stay the same. That way they confirm the rename is purely mechanical. UP from 0 should still give 5, DOWN should still give 0, and offering order and `artiState` results should not change. Any other file that uses the old name probably needs a look too.